Across the codebase, parameter null checks go through a helper called `v82.l`. Its name says nothing, so a reader cannot tell from a call site what it does or what fails when it does. The brand-ad click listener repeats this call in every one of its branches, and so do many other classes. I want these checks to use the standard Kotlin runtime parameter null check instead, so they read clearly and behave the same everywhere. Argument names and runtime behaviour should stay as they are. It matters because this code is hard to review and maintain as it stands.

In `BrandAdClickListener`, `onClick` is a deep nest of branches keyed on ids. Each branch does the same four things. It calls `NBSActionInstrumentation.onClickEventEnter(view)`, then checks the captured `card` with `v82.l(card, "this$0")`, then reads `card.getBrandAdRootView()` and calls `performClick()` on it when it is not null. The `v82.l` call is the only unclear step. From its two arguments, a value and the name of a parameter or receiver, it is probably a not-null parameter check. I still need to confirm that by reading `v82.l` before I replace it.

The need is readability and consistency, not a functional fix. The same two-argument pattern appears in constructors, `invoke` overrides, comparators, static initialisers and view holders. `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` takes the same arguments in the same order and states its purpose in its name. Every call site can switch one for one, and the name strings stay unchanged: "this$0", "it", "$this$null", "a", "b", "visitor" and so on.

I could make `v82.l` a thin wrapper that delegates, or give it a readable name. Either choice would leave a project-local indirection that readers must still look up. Calling the runtime check directly removes that step. It also means any call site I miss stays correct while both forms coexist. Collapsing the repeated branches in `onClick` is tempting, but it is a separate change. The comments about keeping `onClickEventEnter` and its exit paired tell me to leave the control flow exactly as it is, so I only swap the check.

The main edge case is what happens when the value really is null. In `onClick` the check runs after `onClickEventEnter`. A null `card` therefore throws before `getBrandAdRootView` is reached, and I keep that order unchanged. I need to compare `v82.l` with `checkNotNullParameter` to confirm they throw the same exception type with a message carrying the parameter name. If the types differ, callers that catch the old one would behave differently. `FeatureGate` is the case to watch, because its check sits inside a try block. Nothing changes for a card whose root view is null: the null guard on `brandAdRootView` stays in place.

Every touched file needs `import kotlin.jvm.internal.Intrinsics`, and the Kotlin standard library must be on the compile classpath for this module. That is probably already true, because these classes implement Kotlin-style function interfaces, but I should confirm it in the build. Files I am not editing directly still need a search for any remaining `v82.l` uses. Once none remain, `v82.l` can be removed or at least left unused.

Tests should pin down four things. A click on a card whose root view is present triggers `performClick` exactly once, for a representative id and for the fallthrough id. A card with no root view produces no click and no crash. A null parameter to one of the checked methods, such as `NaturalOrderComparator.compare`, throws the same exception type as before, with the parameter name in the message. Non-null inputs keep returning the same results, for example `EllipsisProvider` still returning "..." and `NullFontProvider` still returning null.